The type and team pick lists have no test coverage for several cases that could fail quietly. Those cases are lists too long for a thousand-byte read buffer, reading through the full-list accessor, reading when the record store is missing or empty, using the store again after counting or deleting, and saving a list that contains a null entry. I want tests that pin down the expected behaviour of both list classes and their "Add" counterparts in each of these cases. A long list should read back whole without hanging. The tests must also restore the default Business/Sales lists, because the other cases depend on them.

Right now the pick-list tests only check the industry and opportunity-type lists against a written array. Nothing covers the type and team lists, which are stored in SalesMgr_Type_DB and SalesMgr_Team_DB and read through TypeDataBase, TeamDataBase, AddTypeDataBase and AddTeamDataBase. Those classes share a few risky patterns: reading serialized names into a byte buffer, and opening and closing a RecordStore around counts and deletes. I want those patterns tested at their edges before anyone touches them.

The buffer case comes first. I'm assuming the serialized list is read into a buffer of about a thousand bytes; I still need to check the read code to confirm that. By my arithmetic, "Visits" costs 8 bytes and each 30-character name costs 32. So 31 such names total exactly 1000 bytes and 32 names go past it. A parameterized test over 31 and 32 covers both sides of that line. If the buffer logic loops on a short or oversized read, the test could hang, so I wrap the reads in assertTimeoutPreemptively with five seconds. Each read path should return the whole list: reaDataBase, getData, the row form from readDataBase(), which I expect to be "1" followed by the first two names, and readDataBase(1).

Second, getData needs to return every entry and not stop early, so I write three types and two teams and compare the full lists. Third, the missing store. I delete both stores with RecordStore.deleteRecordStore, and every reader should then give back a single empty string. For the Add classes I only check the first cell, because the row shape when there is no store is less certain. I then create the stores empty with openRecordStore(store, true) and close them. Now I expect the list readers to return one empty entry and the Add readers to return a row of three empty strings. Comparing against a literal one-element list makes the expected result clear.

Fourth, store handles. If numRec, delete or deleteDatabase leaves the store open, the next write or read could fail or return stale data. I run each of the eight calls on its own: numRec on both list classes and both Add classes, delete(99) and deleteDatabase("") on both Add classes. After each one I write a fresh list and read it back, and I label the assertion with the call index so a failure names the culprit. I don't want to guess how a missing id behaves beyond "doesn't break the next read", so I don't assert anything about what delete(99) itself returns.

Fifth, null entries. writeType, writeTeam and update all receive arrays whose last element is null. The test passes if nothing throws and the first two entries read back as written after the update. I deliberately don't assert the text written in place of the null, because I don't want to tie the test to the exact placeholder.

Every test changes shared record stores that other cases expect to hold "Business" and "Sales". So each test restores those defaults in a finally block through one small helper, and a helper that builds the long names keeps the byte arithmetic in a single place. No production code changes here. If any of these tests fails, the fix belongs in the list classes and not in the test.